The download action classes in the media package implement project-local callback interfaces, callbacks.JsonVisitor and callbacks.OneArgCallback, instead of the standard Kotlin function types. Kotlin code that expects ordinary function values cannot receive these callbacks. They should be interchangeable with those function values while keeping their current behaviour.

DownloadRangeAction currently implements callbacks.JsonVisitor and stores a callbacks.OneArgCallback. It has a two-argument invoke and switches on kind: kind 0 reports transfer progress, and any other kind reports size progress. Both of these interfaces only describe one-argument and two-argument invoke methods returning Object. Kotlin's Function1 and Function2 already describe exactly that. I am moving the class to implement Function2 and hold a Function1 callback. I am not adding adapters around the old interfaces, because adapters would keep two parallel callback hierarchies alive.

The invoke body stays as it is, including the unboxing of both Long arguments, so a null still throws NullPointerException. The constructor still takes the callback and then the kind. The sibling classes change in the same way:
- DownloadLongAction
- DownloadsLongPairAction
- ErrorJsonCallback
- DownloadCallback

ByteCounter moves to the runtime package in the same effort. Callers that construct these actions probably need their parameter types updated too; I still need to check them.

A test should confirm three things:
- kind 0 and a non-zero kind each route to the expected callback.
- A null Long argument still throws.
- Instances can be assigned to Function2.